There is no quick way to see the editor canvas's zooming work on its own, outside the full editor. I want to launch the canvas by itself in a window, run zoom in, zoom out and zoom-to-region, and read the resulting zoom factors. That makes checking zoom behaviour fast.

EditorCanvas already has the zoom operations doZoomIn14, doZoomOut07 and doZoomRegion, and they update the transformation held in trafo, whose getZoomFactor reports the current scale. I can only observe them from inside the whole editor, which makes a quick look slow. The simplest fix is a static main on the class itself. It opens a Frame with the canvas at a fixed 400 by 300 size, then calls each zoom step in turn and prints the factor after each one. The region call needs a FigBbox, which the class already imports. This only adds java.awt.Frame to the imports, and the existing methods stay untouched.

A main only prints numbers for a person to read. So I am also writing a JUnit test that pins the behaviour down. It checks that zooming in gives a factor of about sqrt(2) and keeps the screen middle fixed. It checks that zooming out returns to 1.0. It checks that repeated zooming stops at the maximum and minimum factors with their messages. Finally, it checks that a region zoom shows the box with its margins across the canvas width.